The permission and status checks in UserInterceptUtil (verifying state, KYC status, trade, deposit, withdraw, activity and friends-invitation privileges, and gotoAuth) sometimes never deliver a result. When the helper fragment answers right away, for example from data it already holds, the result is dropped and the caller's chain hangs with no value and no error. The fingerprint support check has the same problem. Every check should reliably deliver its result to the caller, whether the fragment answers immediately or later. Callers should not need to change anything.

Each check in UserInterceptUtil follows the same pattern. Inside checkLogin().flatMap, or checkIsVerifying().flatMap for gotoAuth, it creates a PublishSubject. In an apply block it hands that subject to the fragment through a setter such as setCheckKYCStatusSubject, then calls the matching check method such as checkKYCStatus. Only after the lambda returns does flatMap subscribe to the subject. If the fragment pushes onNext or onComplete synchronously during that check call, nobody is subscribed yet, and a PublishSubject discards the value. The downstream observer then waits forever. FingerprintUtil.checkSupportFingerprint has the same ordering: the subject is assigned, checkSupport is called, and only then is the subject returned to the caller.

The fix that changes least is to swap the subject type for ReplaySubject. It buffers whatever the fragment emits, including the terminal event, and replays it to the flatMap subscriber when that subscriber arrives. Nothing else about the flow changes. I also considered BehaviorSubject. It looks close, but once it has completed it only replays onComplete to late subscribers, so a value-then-complete sequence emitted synchronously would still lose the value. AsyncSubject would hide any intermediate values. Restructuring each method so the subscription happens before the fragment is triggered, with Observable.create or defer, is more invasive and touches every setter contract. ReplaySubject covers the synchronous case and the asynchronous case equally.

The edge cases are modest. An unbounded ReplaySubject keeps every emission, but each subject is created per call and each fragment call probably emits once or a few times, so the growth is trivial. Errors are replayed as well, which is what a caller would expect. Because flatMap runs once for every upstream emission, each emission still gets a fresh subject, and nothing leaks between calls. Outside this file, the fragment's setter parameters and fields, such as supportSubscribe, may be declared as PublishSubject. Those still need a look and probably need widening to Subject or ReplaySubject so these calls compile. FingerprintUtil needs the ReplaySubject import.

A test should use a fragment double that emits a value and completes synchronously inside the check method. It should assert that the subscriber of, for example, checkKYCStatus receives that value and completes. The same test should repeat with a delayed emission to confirm the asynchronous path still works. I would also cover gotoAuth, confirming it still receives the verifying result and that its answer reaches the caller.